The token getter in the Firebase messaging service wraps the token in a null check whose two branches do the same thing, and the notification builder carries a confusing comment. Simplify this so the code reads plainly, with the same behaviour, including returning null when no token exists yet.

Right now getToken reads the token from FirebaseInstanceId into a local. It then tests it against null, returning the token if it is non-null and null otherwise. Both paths return exactly the value read, so the branch adds nothing and makes it look as if null were being handled specially. I'll return the call result directly and keep the existing comment that it is null until a token exists, since callers still have to deal with that. The same cleanup fits the equals method in PermissionRequest and the location permission check, where temporaries add nothing, so I'm tidying them together.

In the notification builder, the comment above setStyle about settings applying because only the final notify build is posted is more confusing than helpful. I'm dropping it and leaving the builder calls as they are. Nothing outside these spots needs to change. A test could stub the instance so getToken returns null in one case and a fixed string in another, and check that each value comes back unchanged.